MultiStateCoroutine casts some values to fully specified generic types, namely FlowCollector<Any?> and ProducerScope<Any?>. The element type is erased at runtime, so the compiler cannot check these casts and flags them as unchecked. I would like these casts in the copy, invoke and resume paths to stop producing unchecked-cast warnings, with no change in runtime behaviour. That keeps the build output clean so that real problems stand out.

There are three places in MultiStateCoroutine where a value is cast to a parameterized type whose argument is Any?. In the copy path for state 7, `coroutine` is cast to FlowCollector<Any?>? before it goes to the constructor. In invoke, state 5 casts `value` to ProducerScope<Any?>? before calling create. In the resume logic, `active` is cast to ProducerScope<Any?> and stored in `scope`. Generics are erased, so the JVM can only check the raw FlowCollector or ProducerScope type, and Kotlin reports each of these as an unchecked cast. The fix I want is to use star projections (FlowCollector<*>, ProducerScope<*>). Star-projected casts are fully checked, so the warnings go away, and the runtime check stays the same, since it was always only the raw type.

The alternative is to add @Suppress("UNCHECKED_CAST"), but that only hides the warning and leaves a claim about the element type that nothing checks. I need to confirm that each call site still compiles with a star projection. The constructor overload used for state 7, and the create overload used for state 5, must accept a star-projected parameter. Any use of `scope` later in the resume code that sends values into the channel probably needs a look, because a star projection blocks writes of a typed value. A test should confirm that states 5 and 7 still create, copy and resume as before, and that the build no longer reports unchecked casts for these sites.